When a result cannot be brushed, the "Brushing not supported" warning should be recorded even if the query properties supply no error handler of their own. Today that case is handled inconsistently, so the warning may never reach the runner's error handler.

Right now, when `_visibleAndHiddenTotalCountColumnIndexOnUnbrushedData` equals `INVALID_COLUMN_FOR_BRUSH`, the runner builds a Warn `DataError` of type `brushNotSupported`. It reports that error through `_queryProperties.getDataErrorHandler()`, not through its own `_dataErrorHandler`. The comment beside that call says the two are the same object when the properties supply a handler. When they don't, the properties' getter probably returns null or something other than the runner's handler. The warning then either fails outright or lands somewhere the runner doesn't read. Meanwhile `_dataErrorHandler` is probably the handler that falls back to a default in that case.

I could add a null check around the properties' handler, but that would silently drop the warning. Routing the error through `_dataErrorHandler` covers both cases, because that field already is the properties' handler whenever one is supplied. I'll update the comment to match.

A test should build a runner whose properties lack a handler and whose data has no total-count column. It should check that the Warn `brushNotSupported` error shows up on the runner's handler and that nothing throws. A second test should supply a handler through the properties and confirm it still receives the error.